The Kotlin names in the request body for adding an order-details barcode do not follow the naming now used by the neighbouring request bodies. They should be brought into line with them. The JSON the server receives must stay exactly the same.

Today AddOrderDetailsBarcode exposes orderDetailsId and artCharId, and takes a deviceSn constructor argument that it forwards to CommonRequestBody as deviceSn. The sibling request bodies are moving to different Kotlin names, and this class is out of step. I plan to rename the properties to mOrderDetails_ID and artChar_ID and the device parameter to mDeviceID. I will keep every @SerializedName key unchanged (OrderDetails_ID, ArtChar_ID, BarcodeData, SyncStack_Timestamp), so Gson writes the same keys. CommonRequestBody still receives the device value through its deviceSn argument, and userId passes through unchanged.

Several siblings keep the old name alive through a delegating accessor. I am not adding one here. That means callers that read orderDetailsId or artCharId, or pass deviceSn = as a named argument, will break and have to be updated. I still need to find them. A test should serialize an instance and check two things: the JSON keys are unchanged, and the device and user values set through the constructor reach the CommonRequestBody fields.